LocalRecordAct sets up its status bar and fragment with calls like K, b0, B, m, b and h. Nobody can tell what they do. Across the activity shells the intent should read plainly: no fitting to system windows, dark status bar font, begin/add/commit of LocalRecordFragment. Behaviour must stay the same.

Right now LocalRecordAct's setupStatusBar chains ImmersionBar.with(this).K(false).b0(true).B(). In initViews it gets a transaction through getSupportFragmentManager().m() and puts LocalRecordFragment into R.id.fragment_container through b(...). It then finishes with h(). The fragment carries BUNDLE_TARGET_AID and BUNDLE_HAS_BOTTOM_TAB=false. I can't see what these short method names mean from the code alone, so anyone maintaining it has to guess. The sibling shells, like HomeMyselfAct and MyOrganizationAct, use the same pattern and are moving to the descriptive names. Keeping this file in line matters.

I'll map them to fitsSystemWindows(false), statusBarDarkFont(true) and init(), then to beginTransaction(), add(...) and commit(). The arguments and the container id stay exactly as they are. A test should check that after the activity is created, LocalRecordFragment is attached in fragment_container and gets targetAid and the false bottom-tab flag. It should also check that the status bar uses dark font.